When the weather screen launches without location permission, it shows a built-in sample location instead of the user's own. The sample location is supposed to be overridable from the remote ad configuration, with `sample_lat` and `sample_lng` under the open-ad config entry. That path has no test coverage today, so a regression could go unnoticed and silently fall back to the default. We want a test showing that when the remote config supplies sample coordinates, the weather request uses them and the permission button is still offered.

The existing WeatherActivityTest covers launching without permission and the settings shortcut. It launches the activity through `launch(false)`, waits via `weatherShown`, and inspects the fake weather server's last query. None of those tests feed the remote config, so they only exercise the default sample coordinates. The coordinate override read from the open-ad config key in BaseActivity2 is probably exercised nowhere.

The FirebaseRemoteConfig used in tests appears to read its values from a JSON file named by a system property, `FirebaseRemoteConfig.FILE_PROPERTY`. I'll write a temp file whose top-level key is `BaseActivity2.OPEN_AD_CONFIG_KEY`, nesting `sample_lat` 35.1 and `sample_lng` 129.04. Using the real constant rather than a literal string keeps the test honest if the key is ever renamed. I'll set the property, then clear it and delete the file in a finally block, so later tests in the class still see the default sample.

The assertion checks that the server query contains `lat=35.100000&lon=129.040000`. The six-decimal formatting matches what the request builder probably produces; I still need to confirm the exact format before relying on it. I'll pass the query as the assertion message so a failure shows what was actually sent. I also assert that `btnPermissionCheck` stays VISIBLE, because a config-supplied sample must not be mistaken for a real location grant. No production code changes; the test only needs the new imports for File, Files, StandardCharsets, FirebaseRemoteConfig and BaseActivity2.